The generated view-binding classes for our profile, start-treatment and date-and-time screens resolve every child view through a helper named `a_2.a` in package `q1`. It is unclear what that helper is or what guarantees it gives. Anyone reading or debugging a bind failure has to go and find it first. I want these bindings to use the standard lookup from the AndroidX view binding library. Lookup order, missing-view reporting and eager binding of included layouts must all stay exactly as they are. That keeps the bindings readable and removes a dependency nobody can explain.

Each `bind` method follows one pattern. It sets `id` to a `ViewIds` constant and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the ID that is reported is the first one in sequence that has no view. For included layouts such as `changePhoto`, `personalInformation` and `privacy`, the fetched view is passed straight to the nested binding's `bind`. A problem inside that included layout therefore surfaces there, before the later IDs are checked.

The problem is only where the lookup comes from. `q1.a_2` has an unclear name, and its contract has to be inferred from how it is called: it takes a view and an int ID and returns a value of whatever type the caller assigns it to. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape. It is also generic over its return type, so each call can be swapped one for one. I considered replacing the calls with `rootView.findViewById`, but that would change the call form in every file. It could also behave differently from the library helper, which I believe searches the children of the root rather than the root itself. That detail still needs a look, so I will stay with the library method.

The surrounding logic stays as it is. The null checks, the `break missingId` order and the eager nested `bind` calls are all unchanged. The type behaviour also holds. Where the result is assigned to a more specific type, such as `StartTreatmentDialog` or `CustomCalendar`, a view of the wrong class still fails with a ClassCastException and not with the missing-view message. In the date-and-time binding the explicit casts stay. The dividers there are typed as plain `View`, so they still accept any view type.

The same swap is needed in every binding that imports `q1.a_2`: the artist and customer profiles, start treatment, choose date and time, and the other bindings that use it. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once nothing references `q1.a_2`, it can probably be deleted, but I will search the whole project for it first.

Tests should pin down four things. A complete layout binds with every field non-null. Removing any single ID reports that ID's resource name, and when several are missing, the first in lookup order is the one reported. A view of the wrong type under a typed ID raises ClassCastException. Finally, a view missing inside an included layout such as `changePhoto` fails from that layout's own `bind` before `dialog` is checked.